The Volley request classes that talk to broker and KYC endpoints call an opaque fragment method, `Q0()`, both to check that the fragment is attached and to get the context for auth handling. Nobody reading the code can tell what it does. Callers should use the standard, self-explaining fragment accessor, so the attachment requirement is obvious.

In `BrokerBseTextRequest`, the header builder checks that `userSession` is non-null. It then calls `fragment.Q0()` and throws the result away, so the call matters only because it throws when the fragment is detached. `parseNetworkResponse` also passes `Q0()` to `AppUtils.handleAuthResponse`. From that usage, `Q0()` probably behaves like `requireActivity()`. I am replacing both call sites with `requireActivity()`. I am keeping the discarded call in the header path instead of deleting it, because the fail-fast check on a detached fragment is the behaviour I want to preserve.

The same unclear pattern shows up across many sibling requests, such as `BrokerJsonHeaderRequest`, `BrokerHeaderRequest`, `AltKycStringRequest` and `OnboardingFormRequest`. Several of those also override unclear `r()`/`x()` names that should become `getHeaders`/`parseNetworkResponse`, so they need the same update. A test should confirm that the headers and the auth handling behave exactly as before when the fragment is attached. It should also confirm that a detached fragment still causes a throw in both paths.